The folder video list fragment keeps two static strings whose names say the opposite of what they hold. `currentFolderName` actually stores the folder's full path, which is compared against each file's parent directory. `currentFolder` actually stores the display title shown in the toolbar. Anyone reading the filtering or title code is misled, and it would be easy to pass the wrong one somewhere. The fields should be named so that it is obvious which holds the path used for filtering and which holds the title shown to the user. Behaviour must not change.

Right now `currentFolderName` gets the "folderName" argument and is used in loadVideos. That method walks every MediaStore video and keeps only existing files whose `File.getParent()` equals this string, so the value has to be a full path with no trailing slash. `currentFolder` gets the "folder" argument and is only used as text for `MainActivity.titleView`. That happens both in resetSelection and in the branch that runs when the selection count drops to zero. So each name describes the other field's role. The comments around the assignment and the filter already have to explain that the "name" is really a path, which is a sign the naming is wrong.

I'll rename them to `currentFolderPath` and `currentFolderTitle`. I'll update every read and write in this file and fix the comments that mention the old name. The argument keys "folderName" and "folder" stay as they are. They are the contract with whoever builds the bundle, and renaming them would mean touching the caller for no behavioural gain.

The guard stays the same: an empty "folderName" keeps the previous folder, and a missing one throws and is caught. The assignment also still has to run before loadVideos. Both fields are public static, so other classes may reference them. I still need to search the project for `currentFolderName` and `currentFolder` and update any outside uses, or the build breaks. The player activity is getting a similar cleanup of misleading field names in the same pass.

A test should confirm that opening a folder with a given path and title lists only videos directly inside that path. It should also check that the toolbar shows the title after a reset, and after deselecting the last item.